Controls visibility on the watch page is set through a setter-style call, `setControlsVisible(...)`, on the store. It should be readable and assignable as a plain property instead, so that callers across the player UI use one consistent, idiomatic way to show or hide the controls.

Today `PlayerUiCallbacks`, case 2, casts the payload to `WatchPageStore` and calls `setControlsVisible(arg as Boolean)`. Every other call site does the same: `ShowControlsCoroutine`, `PlayerSurface`'s back click, the cast effect, and `PlayerEventCollector`. The store is moving to an assignable `isControlsVisible` property, so every caller has to switch to assignment or it will not compile. I keep the callback's casts and its Boolean argument as they are. Only the form of the write changes, and the value passed stays the same.

The watch context's `isControlsVisible()` and `setControlsVisible(...)` are also being renamed to `isVisible()` and `setVisible(...)` in the onboarding, overlay and milestone code. These are renames on a different type, so I must not mix the two up. Callers in further files probably need the same update, so I'll check the whole project. A test should confirm that invoking callback 2 with true or false leaves the store's `isControlsVisible` at that exact value.